Several presenter and handler objects hold a back-reference to the activity that owns them, and that field has the unclear name `this$0`. Code that reads it, such as the auto-quote submit path that checks each category's goods and posts the list, the identity-verification buttons, and the bill month picker, is hard to follow because nothing says what the reference points to. Please give that back-reference a clear, descriptive name everywhere it is declared and used, without changing any behaviour, so these screens are easier to read and maintain.

Right now the submit handler in `QuoteCategoryAndPriceBinding2` reaches everything through `quoteCategory.this$0`. That covers the `categories` list it iterates, the `mViewBinding` whose `categoryRecycler` it scrolls, the `mViewModel` whose repository posts the body, and the context passed to `OrderHelper.showToast`. The logic is not the issue. For each category with a non-empty `getCategoryGoodList()`, a good whose `getInputAmount().intValue()` is below 30 shows a toast, scrolls to the category index and returns. A good whose `getWorkerPrice()` is above 0.0 and whose truncated amount exceeds three times that price does the same. Otherwise the list is built and posted, and an empty list still posts. The trouble is only that `this$0` tells a reader nothing about what it is.

The same field shows up in `VerifyIdentityBinding2`. There, `presenter.this$0` supplies the `VerifyIdentityActivity` for the submit-button text checks, the empty-code toast, the phone number and the view model. It also shows up in `BillDatePickListener`, where `handler.this$0` is the `BillActivity` whose `currentMonth` and `emptyText` are updated from its `years` and `months` before `loadBill` runs. That file even needs a comment to explain what `this$0` is. Renaming the field to `activity` makes that comment mostly redundant, so I'll reword it rather than keep a note explaining an unclear name.

I'm choosing a plain field rename over other options the code suggests. One option is to pull the activity into a local at the top of each handler. `VerifyIdentityBinding2` already does that in places with `activity`, `requestActivity` and `verifyActivity`. That only hides the name at some call sites and leaves the declaration as unclear as before. Another option is to add an accessor method. That adds indirection without any gain, because these classes already read the field directly. Naming the field itself `activity` fixes it at the source, and each use reads naturally, as in `quoteCategory.activity.categories` or `presenter.activity.mViewBinding`. I'll keep the existing locals in the verify screen as they are and only change what they are assigned from.

The rename has to be complete, or the build breaks. The field declarations live in the presenter and handler classes, probably inner classes of the activities such as `BillActivity.YearMonthPickerHandler`, so those declarations and their constructors need updating too. I still need to check for any other readers of `this$0` in files I haven't opened yet, as well as anything that might look the field up by name through reflection. In `BillDatePickListener` the order matters. `currentMonth` must be assigned before `activity.mViewModel.loadBill(activity.currentMonth)` runs, and the rename must not reorder those lines.

Since nothing should change in behaviour, tests should pin down the existing behaviour. In the quote flow, an amount that truncates below 30 should produce the too-low toast and scroll to the category index, not the good's index. When the worker price is positive, an amount above three times that price should produce the too-high toast. A worker price of 0.0 should skip the upper check. An empty categories list should still post an empty `data` list. In verification, an empty code should toast and send no request. For the bill picker, picking year Y and month M should set `currentMonth` to "Y-M" and reload with that value.